The auto-matrix layout logic in AdvancedImageView tests its configuration flags against bare hexadecimal masks such as 0x3300, 0x1000, 0x30 and 0x3. Each check names an AutoMatrix flag on one side and a hand-typed number on the other. Nothing ties that number to the flag's actual value, so the code is hard to read and will break without warning if a flag value is ever changed. I want every fit, overlap, exact and gravity check to follow from the AutoMatrix definitions, with the current scaling and positioning behaviour left exactly as it is.

When the view has a drawable and a frame, it decides how to size and place the image by masking mAutoMatrixConfig with literal numbers and comparing the result to AutoMatrix flags. The exact-size check masks with 0x3300. The width checks mask with 0x1000 for FIT_WIDTH and 0x2000 for OVERLAP_WIDTH. The height checks mask with 0x100 for FIT_HEIGHT and 0x200 for OVERLAP_HEIGHT. The horizontal gravity is found by masking with 0x30 and comparing to GRAVITATE_LEFT or GRAVITATE_RIGHT. The vertical gravity is found by masking with 0x3 and comparing to GRAVITATE_TOP or GRAVITATE_BOTTOM. Any other result falls through to centring.

The problem is the duplication. Each literal repeats a bit layout that AutoMatrix already defines. The width checks also appear twice, once before and once after the height adjustment. If a flag's bits move, every one of these literals has to be found and changed by hand. A missed one still compiles, but the image then fits or gravitates wrongly.

For the single-bit flags I plan to mask with the flag itself, so FIT_WIDTH is tested as config & FIT_WIDTH, and the same for OVERLAP_WIDTH, FIT_HEIGHT and OVERLAP_HEIGHT. This matches the current behaviour as long as each flag's value equals the literal it replaces, and I need to confirm that in AutoMatrix. EXACT needs more care. Today the check is EXACT == (config & 0x3300). Masking with EXACT instead asks whether all of EXACT's bits are set. The two are the same only if EXACT is 0x3300, meaning all four fit and overlap bits together. I will check its value before relying on this. If it differs, I have to keep a separate width/height mask rather than quietly change which configurations count as exact.

Gravity is not a single bit. Left and right share one two-bit field, and top and bottom share another, so masking with a flag would be wrong there. For example, if the centre or right value sets both bits, config & GRAVITATE_LEFT would then still match LEFT. These checks need field masks instead: GRAVITATE_X_MASK for the 0x30 field and GRAVITATE_Y_MASK for the 0x3 field. Both names have to exist on AutoMatrix with exactly those values. If they are missing I will add them next to the gravity flags, so the mask and the values it selects are defined together. The fall-through to centring stays as it is.

The arithmetic does not change. That covers the rounding in the aspect-ratio recalculation, the order of width, then height, then width again, and the tx/ty formulas. So the only risk is a mismatch between a constant and the literal it replaces. I will also look for other places in the project that mask mAutoMatrixConfig or AutoMatrix values with literals, so they can be brought in line.

A test should pin the current behaviour for a spread of configurations. It should cover each of the fit and overlap flags alone and combined, EXACT, and each gravity value on both axes, including the centred default. It should check the resulting image size and offset for drawables both larger and smaller than the view. A small direct test that the mask constants equal 0x30 and 0x3 and that the flags equal their old literals would also catch any future drift.